The main method that checks messages line by line is harder to read than it needs to be. The progress dialog variable is called meinJFrame although it is a JDialog. There are leftovers that do nothing: a multiply-by-one in the centring maths, a check for null right after an object is created, a catch block that only rethrows, and an explicit flush and close inside a try-with-resources. I want this tidied so the code says what it does. Output files, exit codes and the dialog must behave exactly as before.

The method shows an undecorated JDialog with a progress bar and reads InputFile line by line. For each line it takes characters 9 to 16 as the sender, padding short lines with blanks, and patches the date and sender into Vorlauf. It then runs a KernpruefungAAGImpl check and appends one record to OutputFile: a line separator except before the first record of an empty file, then the return code, then each message prefixed with "$$" when the code is non-zero. Nothing here is broken. The problem is noise that makes a reader stop and wonder whether it means something.

The worst case is the name meinJFrame on a JDialog, so I rename it to meinDialog at every use. The centring expression uses ( dim.width * 1 ) / 2 and the same for height. The multiply by one does nothing, so I reduce it to dim.width / 2 and dim.height / 2 and keep the rest of the arithmetic. The comment's example of 960 - 250 = 710 still holds. I also rename the SimpleDateFormat from dt1 to datumsformat, which fits the German naming around it.

In the read loop, zeile exists only to be copied into Meldung. I read straight into Meldung in the while condition. Meldung is assigned before its first use in the loop, so the body sees the same value. One difference is that Meldung ends up null after the loop instead of holding the last line. I still need to check that nothing after the loop reads it, and that Meldung is declared as a String where the loop can assign it.

The check object is declared as null, assigned a new KernpruefungAAGImpl on the next line, and then tested for null. That test can never fail, so I declare and construct it in one statement and drop the if, pulling its body up one level. Inside the try-with-resources on the FileWriter, the explicit flush and close repeat what the resource block already does, because closing a FileWriter flushes it. The catch for IOException only rethrows the same exception. The method already throws or handles IOException further out, so removing the catch leaves the propagation as it is. I don't consider keeping the null check as a guard against a future factory returning null. If that ever happens the guard belongs there, not as dead code now.

I leave the bFirstMeldung handling, the append-mode opening per message, the fixed strings that are replaced in Vorlauf, and the date taken once per run exactly as they are. Those are documented behaviour and outside this cleanup. The exitStatus handling and the final dispose and System.exit also stay unchanged apart from the rename.

A test should pin the output exactly. Run a small input file against an empty OutputFile and compare the result byte for byte with the current code's output, including the missing trailing line break. Run it again against a non-empty file to confirm a separator comes before the first new record. Cover a line shorter than 17 characters and a message with a non-zero return code so the "$$" parts appear. A failure while writing should still reach the outer handler and set the same exit status as today.